Callers across the app send network requests through NetRequest using several interchangeable method names: send, sendRequest and post, with uploadFile for uploads. Each call site picks one arbitrarily, which makes the code hard to read and to search. Every ordinary request call should go through one consistent entry point, and uploads through one as well.

In this fragment there are two calls, one that loads the user's points and one that opens the ask editor, and both use NetRequest.send with an input, a response listener and an error listener. Other call sites do the same kind of work through sendRequest or post, and they seem to take the same argument shape. The names differ, but they probably all do the same thing. I am standardising on NetRequest.request. Keeping one of the existing names would still leave a misleading choice, because post suggests an HTTP method and send is vague. I still need to check that request takes the same arguments, including the overload that takes raw bytes before the listeners, and that it returns the cancellable request handle that sendRequest callers store.

Here both calls simply change name. The arguments, the waiting dialog and the listeners stay exactly as they are. The same rename has to be applied everywhere send, sendRequest and post are used, and uploadFile becomes upload. Once every caller has moved, the old names can probably be removed. A test should check that request sends the same input and calls the same listener for both success and error as the old methods did. It should also check that the returned handle can still be cancelled.